The test that drives showAdWithOptions through its generated default-argument helper passes null as the options argument, even though that slot is marked to use its default. The test should pass a valid value there, so it does not depend on null being accepted, while still checking default handling.

The first presented call in TormeraModelTest goes through AdManager.DefaultImpls.`showAdWithOptions$default` with the mask 2 or 4. By my reading, that marks the config and options parameters as defaulted, so whatever sits in those slots should be ignored. Right now the options slot holds a literal null. That probably only works because nothing checks nullness on that path. If the options parameter is non-null-typed, the call is misleading at best, and it could break if a null check ever runs on the argument.

I want to put AdOptions() in that slot. That is a real, well-typed value, so the call stays valid either way, and the mask still tells the helper to use the default. The config slot stays null; I only need to look at whether it is nullable. The assertions should not move. Shown options must still start with null, which shows that the passed AdOptions() is ignored in favour of the default. They must also keep the LOWEST then MEDIUM priority order.